After a profile update succeeds, the response handler resets the profile store and sets the onboarding flag differently from the places that load a profile. Saving should behave the same as loading: reset the store from the server profile, then update the shared onboarding flag from the same profile field.

In the SetProfileResponse branch, FriendsOrProfileHandler casts its source to ProfileStore and calls reset(ResetFromServer(profile)). It then takes an ActionDispatcher from sharedServices.actionDispatcher and sends SetNeedsOnboardingAction built from profile.needsOnboarding(). The loading paths work differently. ProfileLoaded and LoadStoredProfile both call dispatch on the store and then send the onboarding action to sharedServices.notificationBadge, built from isComplete. ErrorMappingCallback does the same after it clears the update. ProfileStore is now an ObservableValue updated through dispatch. So this handler is the one call site that still follows the older pattern. A successful save can therefore leave the flag on a different holder, computed from a different field, than a load does.

I'll bring the handler in line with those paths. It will call dispatch(ResetFromServer(profile)) on the store, then send SetNeedsOnboardingAction(profile.isComplete) through notificationBadge. The comment says the store reset comes before the flag dispatch, and that order stays. I'd rather match the established call sites than keep a separate dispatcher alive for one caller. Whether the action should carry isComplete or its inverse is decided by the other sites; this change only matches them. A test should run a SetProfileResponse through the handler. It should check that the store holds the FromServer value and that the badge receives SetNeedsOnboardingAction with the profile's isComplete, in that order.